In the online quiz game, the answer marks next to an answer are supposed to show which player picked it, each in that player's colour. When both Anna and Bob answer, their marks can come out in the same colour, usually whichever tint was applied last. The leaderboard rows have the same problem with their background colours. Each mark, and each leaderboard row, needs to keep its own colour so players can tell at a glance who answered what. A test should guard the mark colours so this does not come back.

In QuestionLayoutOnline, each new mark ImageView gets its drawable from getResources().getDrawable(R.drawable.answer_mark) and calls setTint with COLORS[playerIndex]. Drawables loaded from the same resource share one ConstantState, and setTint on an unmutated drawable writes into that shared state. So tinting Bob's mark blue also turns Anna's mark blue, and the last tint applied wins. MainLeaderboardLayout.getViewForResult does the same with R.drawable.result_bg and FIELD_BG_COLOR_RES, so every row ends up sharing one background colour. The fix is to call mutate() before setTint in both places, which gives each instance its own state. I could build the shape in code or use a separate tinted resource per colour, but mutate() is the standard, smallest fix and leaves the resources as they are.

To test it in OnlineGameActivityTest, I want to read the colour each mark actually renders. Under Robolectric's default graphics mode, drawing pixels is not reliable, so the test method uses @GraphicsMode(NATIVE). I add a helper, markColor. It takes the first child ImageView of a marks layout and gets its drawable. It then builds a fresh copy through getConstantState().newDrawable(), draws that copy into a 32×32 ARGB_8888 bitmap and reads the centre pixel.

Going through the constant state is deliberate. If the tint lives in shared state, the copy shows the shared colour, so the check catches the bug even when the live view would look right. The test compares the centre pixel against online_player_color_0 for marksLayout0 (Anna) and online_player_color_1 for marksLayout2 (Bob). This assumes the centre pixel of answer_mark is opaque and draws exactly the tint colour. I should confirm that against the drawable's shape, because a transparent centre or any blending would break the equality. Leaderboard colours have no check yet and probably deserve a similar test.